The drawing code in this visualizer view has many explicit float casts on int values, such as the inner width and height, padding, row and column indices and the level line. These casts are redundant because Java already widens those ints to float when they are mixed with float operands. They make the layout and dot-drawing arithmetic harder to read and to check against its explanatory comments. The goal is to strip that noise so the maths reads plainly. The shader gradient, dot sizes, positions, row count and colouring must stay exactly as they are.

The view works out its layout in onSizeChanged-style code that sets innerHeight from the height minus the top and bottom padding. It then sets barWidth to a ninth of innerWidth, makes barGap equal to barWidth, fixes columnCount at 5, derives rowCount, and places startX and baseY from the padding. setPaintShader builds a vertical LinearGradient from red through yellow to green over innerHeight. drawBars turns the level into an int levelY line. It walks rows and columns, shifts odd rows by one dot width and gives them one dot fewer, and draws a peak rim plus a dim or highlighted dot. Almost every place where an int meets a float carries an explicit (float) cast. Examples are the gradient coordinates, barWidth, startX, baseY, the levelY product, row times the pitch, col times the pitch, and the y against levelY comparison.

Each of those casts sits on an int operand beside a float literal or float field, or on an int passed as a float argument to LinearGradient, so binary numeric promotion or method invocation conversion already widens it to float. The explicit cast changes nothing about the result. It is pure clutter, and the rowCount expression already mixes innerHeight with floats without a cast, so the style is inconsistent. I want to drop the casts that promotion makes redundant and leave the arithmetic otherwise untouched. I am not rewriting the formulas, which the comments document with worked numbers. Reshaping them would risk changing results that the comments pin down.

The one thing I need to check is the declared types. The casts only vanish harmlessly if innerWidth and innerHeight are probably int fields, and the padding getters return int. If innerWidth were a double, dropping the cast would make innerWidth / 9.0F a double, and the assignment to a float barWidth would no longer compile. The compiler will catch that case, so it is low risk. In baseY I keep the leading (float) on h and drop only the one on getPaddingBottom(). Once the first operand is float, the rest of the subtraction chain is float anyway.

I leave the (int) cast on levelY alone. It truncates on purpose, and the comparison y >= levelY still promotes levelY back to float. The (int) around rowCount is also deliberate and stays. The row and column multiplications promote row and col exactly as the explicit casts did, so the centre positions are identical. Conversion from int to float is the same operation whether written or implicit, so even large sizes round the same way.

Nothing else needs to change, since this is local to the drawing and layout code. For a test I would pin the worked numbers from the comments. An innerWidth of 90 should give a barWidth of 10 and dot centres at 5, 25, 45, 65 and 85 past the left padding. An innerHeight of 200 with barHeight 40 should give 9 rows. An innerHeight of 200 with level 0.25 should put levelY at 150. I would also check that a sample of drawCircle calls on a mocked Canvas gets the same coordinates and paints as before.